The custom views read their XML attributes through a hand-maintained StyleableRes holder in ak.im.res rather than the generated R.styleable. That holder is a second copy of the attribute indices, and it can drift from the declared styleables. The views should read from the declared styleables directly.

ContentEditText.loadHint gets a TypedArray for the Emojicon styleable and reads Emojicon_hint with -1 as the default. It resolves that resource through ResourceUtils.getString and applies it only if the string is not empty. Every index it uses comes from StyleableRes. ClearEditText, AsimEmojiEditText, EmojiconTextView, CustomTextView, FloatActionButton and AutoNewLineLayout follow the same pattern. If StyleableRes and the declared attrs fall out of step, attributes are read at the wrong index without any error.

I'm switching the import to ak.im.R and referencing R.styleable.* directly in each view. I'm not trying to regenerate or sync StyleableRes, because that keeps the duplicate around. The logic stays the same: same defaults, same -1 check, same empty-string guard. The names have to match exactly, including the misspelled AutoNewLineLayout_vertivalSpace. Other files that import StyleableRes still need checking before the class can go. A useful test inflates a layout that sets the emojicon hint and checks that the resolved hint shows up, and that an absent hint leaves the XML hint unchanged.